Across the project, and in JsonTools in particular, there is a lot of small noise. Calls like datas.setTitle carry redundant extra parentheses. Locals are declared on one line and assigned on the next. Helpers such as dateReplace and removeTime store a value in a temporary only to return it. Neighbouring classes have unused imports and unused locals. None of this changes behaviour, but it triggers static-analysis warnings and makes the parsing code harder to read. The wanted outcome is the same code, cleaned of these warnings, with identical parsing results.

JsonTools builds lists of data objects from JSON arrays. For each element it reads fields with getInt and getString and passes them to setters. Several of those calls wrap the getString result in an extra pair of parentheses, for example around "title" and "title_goods". The enterprise parser declares its List<EnterpriseData> on one line and assigns the ArrayList on the next. The joindate value goes through dateReplace and then removeTime, with one redundant parenthesis layer in that chain as well. Both helpers declare a String newDate, assign it, and return it. I want each of these in its direct form: drop the surplus parentheses, merge declaration with initialisation, and return the expression straight away.

This is purely cosmetic, so I have to be careful not to change evaluation order or behaviour. Removing grouping parentheses around a single method call has no effect. dateReplace still replaces "/" with "-". removeTime still takes the substring up to the first space. I am deliberately not touching removeTime's handling of a date with no space. indexOf then returns -1 and substring would throw, exactly as it does today. Fixing that would be a behaviour change and belongs in a separate task. The same clean-up applies elsewhere in the project. HttpUtils has an unused ArrayList import, a StatusLine import and local, an unused code variable, and an unused urlList. PersonalInformationActivity creates a HashMap that is immediately overwritten by JsonTools.getUserinfoDatas. BXKJStatistics has a pre-initialised str and a dead catch-block computation. Each of these goes away without altering control flow.

For verification, existing behaviour should be pinned down. A test can feed representative JSON through the enterprise parser and the goods and buy parsers. It should assert the same ids, titles, picture URLs and a joindate reformatted from slashes to dashes with the time part stripped. The code should also compile cleanly without the unused-symbol warnings.